The logistics list adapter calls each truck demand item `sales`, a name that looks copied from another adapter and misleads anyone reading the binding code. The item should be named for what it is, a truck demand, so the adapter reads clearly. Nothing on screen or in click handling should change.

In `onBindViewHolder` each `TruckDemandBean` is held in a local called `sales`. It is read for the price, for the start and destination cities (`getCity`, `getRec_city`), and for the id passed to `generalV.backData` in the click listener. The name says nothing about truck demand. Other adapters have the same leftover names: `sales` and `view` in the group order adapter, `goods` for a `PlaceBean` elsewhere. So I am renaming across several adapters, not just this one.

Renaming the local to `demand` is enough. I leave the bean, the fields and `backData` alone, because a wider rename would reach callers for no gain. The variable is final and captured by the anonymous listener, and the renamed one still is. The display logic stays exactly as it is: a price of 0 shows "面议", and other prices print as a double. A test that binds a zero-price row and a non-zero row, then clicks one, should confirm the text and the id reported to `backData` are the same as before.